The hand-written kotlinx.serialization serializers in the links package do not compile against the current model classes. LinkPreviewFrame's serializer calls a companion write helper that no longer exists under its old name. Internal serialization APIs are also used without opt-in. Frames should serialize again.

LinkPreviewMessagesFrameSerializer.serialize begins a structure, passes the value, the composite encoder and the descriptor to LinkPreviewFrame.develop, and then ends the structure. Other serializers being fixed alongside this one call a helper named writeSelf with the same three arguments, for example on PreviewResponse and DeviceTransferInfo. So writeSelf is probably now the name of the write helper on these model classes. I am changing the call here to match and leaving the beginStructure and endStructure bracketing as it is. I should still check that LinkPreviewFrame really exposes writeSelf with this signature.

The serializer implements GeneratedSerializer, which is internal to kotlinx.serialization. The write helper may also be non-public. I am adding file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an OptIn for InternalSerializationApi, as in the sibling files, instead of opting in at each declaration. A test should round-trip a LinkPreviewFrame through a format and confirm the fields come back unchanged.